The splash screen and the application class log through a `Logger` from a bare top-level `logging` package. That package sits outside the app's own `com.m4.watchfaces.miband4` namespace, so ad and navigation diagnostics depend on a stray shared class. Logging for the ad flow should go through a logger that belongs to the app's own package. Every message stays the same: ad load and show failures, countdown ticks, finish, and the failed-application-cast fallback.

Right now `FirstScreenActivity` calls `Logger.getInstance().log(...)` from `logging.Logger` in several places. These are the two `onShowAdComplete` paths, `onTick` and `onFinish` of the five-second `CountDownTimer`, and the branch where the application cannot be cast to `MyApplication`. `MyApplication` uses the same logger for its ad load and show failure callbacks. I want all of these to go through `com.m4.watchfaces.miband4.utils.CrashLogger`, reached the same way through `getInstance().log(String)`. That keeps each call a one-for-one swap of the receiver plus the import, and no control flow changes. Every `navigateToMain()` call and every listener callback stays exactly where it is.

I could leave a thin forwarding `Logger` in place. But that keeps the stray package alive, and replacing the import in each user is simpler. `CrashLogger` has to expose a static `getInstance()` and an instance `log(String)`. Other files that still import `logging.Logger` probably need the same treatment before the old package can go, and that still needs a look. A test should pin down that the splash still reaches `MainActivity` when the application is not `MyApplication`, and after the timer finishes. The same log strings should reach the new logger.